The NFC and EMV chip decoding code in MposAdapter holds decoded EMV tags in local variables whose names do not match the tags they hold. The 5F24 value is called cardSequenceNumber, 9F12 is called expiryDate, 4F is tag9F066Value or cardRandomNum, C7 is encryptedIccData or encPvNumber, and so on. This makes the positional construction of the result objects very hard to review, and mistakes are easy to make. Please rename these variables, and the nearby comments, to reflect what each tag actually holds. Decoded output and behaviour must stay exactly the same.

Both decode paths in MposAdapter share the same pattern. They declare a set of nullable String locals, loop over the decoded TLV elements, assign each value by upper-cased tag in a `when`, and then build a result object positionally: GardazoNfcResult for NFC and GardazoEmvResultData for the chip path. Because the constructors are positional, the local names are the only readable record of what goes into each slot, and today those names are wrong. In the NFC block, 4F goes into tag9F066Value, 84 into kernelType, C2 into pinEntryMode, C1 into arqc, 9F34 into applicationInterchangeProfile and 9F12 into encPvNumber. The chip block is worse. There, 5F24 lands in cardSequenceNumber, 9F12 in expiryDate, 50 in tag9F066Value, 5F30 in kernelType, 9B in applicationInterchangeProfile, and C7 in encPvNumber, which is then used as the PIN block.

I want names that follow the tags themselves. That means aid for 4F, appLabel or applicationLabel for 50, cardHolderName for 5F20, expiryDate for 5F24, serviceCode for 5F30, dedicatedFileName for 84, preferredName for 9F12, cvmResult for 9F34 and tsi for 9B. For the proprietary C-tags, the existing code already supplies the reading I will use. C7 and C1 are the two arguments to GardazoPinData, so they become pinBlock and pinKsn. C0 stays ksn, C4 stays pan or maskedPan, and C2 becomes track. Once renamed, the stray cardSequenceNumber local has nothing left to hold, so it goes away.

This must be a pure rename, so the key invariant is that every constructor slot keeps receiving the same tag as before. I will check each position. For NFC the argument order does not move at all; only the identifiers change. For the chip path, the arguments look reordered, but slot by slot they still carry C4, 5F20, 5F30, the C7/C1 pin data, 5F24, C0, 4F, C2, 50, 9F12, the list, 9B and 9F34, exactly as before. The alternative of switching the result objects to named arguments would help readability even more. However, it depends on the parameter names of GardazoNfcResult and GardazoEmvResultData, which I would need to look at, and it is a wider change than this task asks for.

The decoding details stay untouched. I leave alone which values go through normalizeHex, the tag string passed to getTlvData, and the null-hashtable behaviour noted in the comment. The rule that pinData is built only when C7 is present, even if C1 was found, is kept and simply expressed with the new names.

The two comments refer to encryptedPin and deviceInfo. These probably name the corresponding parameters on GardazoEmvResultData. I will update them to pinData and tlvList so they match the locals, but I still need to look at the data class to confirm the wording is accurate. Nothing outside this file should need changing, since only locals and comments are touched.

A test should pin down the mapping rather than the names. It would feed a fixture TLV list containing every handled tag with distinct values through both the NFC and chip decode paths, then assert each field of the resulting object, ideally against values captured before the rename. One more case should include C1 without C7 and assert that pinData is null on the chip path. That guards the one conditional in this code and ensures the rename did not shift any argument.